Analytics calls in the map touch handling pass bare numeric event IDs, such as 8 for a map drag on the route tab. Nobody can tell what is being tracked, and a typo goes unnoticed. These calls should use the project's named statistics keys so every tracked event is self-describing.

In MapTouchEventHandler, when the current tab is R.id.tab_route, the code calls StatServiceUtil.trackEventOnceSingleDay(8). The 8 is a magic number. A reader cannot tell it means the user moved the home-page map without searching elsewhere, and it can drift from the ID table. The same thing happens in MapView's single-click POI tracking, where the literals 513, 515 and 511 are chosen by navigating, grading or neither. I am replacing each literal with a named constant from StatisticsKey, which is imported in both files. Here that is HOME_PAGE_MOVE_MAP.

I am not adding a local constant in this class, because the IDs belong in one shared place that every caller uses. The main risk is that a constant's value differs from the literal it replaces, which would quietly redirect analytics. So I need to confirm StatisticsKey.HOME_PAGE_MOVE_MAP equals 8, and the three POI keys equal 513, 515 and 511. A simple test can assert those values. The trackEventOnceSingleDay semantics and the tab_route condition stay as they are.